The email-notification continuation silently drops some successful results: a Success emission already marked handled never reaches onSuccess, while Idle and Error reach their callbacks on every emission. The wanted behaviour is that every successful result reaches onSuccess, so callers react consistently.

Today requestEmailNotificationContinuation collects observeCards and maps Idle to onLoading and Error to onFailure on every emission. Success alone is gated on isHandled, so a handled Success produces no callback at all. The match on Result.Success<EmailNotificationDTO?> also names a generic argument that probably cannot be checked at runtime. I want Success to behave like the other branches and call onSuccess every time. I also want to match Success<*> and Error<*> so nothing implies a type check that does not happen. The sibling continuations (add-to-bag, trigger-add-to-bag, recommended products) drop the same guard in the same way. That keeps all of them consistent, and it probably means the handled flag is no longer relied on.

The cost is that repeated Success emissions now call onSuccess repeatedly. Callers still need a look to confirm they tolerate that, for example by not showing a message twice. Passing productId and email positionally to observeCards only works if its parameter order stays productId then email, which still needs a look. A test should emit Success twice and expect two onSuccess calls, including when the result is marked handled. It should also confirm that Idle and Error still map to onLoading and onFailure.